When a user picks an image from the gallery, the stream opened on the content URI to decode the bitmap is never closed, so each pick leaks a file descriptor. The gallery path should release that stream every time, whether decoding succeeds or fails.

In the GALLERY_REQUEST branch of the activity-result handling, the code passes mActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. If a user attaches many images, the leaked descriptors pile up, and StrictMode would probably flag this. The only exception handled is FileNotFoundException, which is printed.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because openInputStream itself can throw before the variable is set. close() throws IOException, so it needs its own catch, and I'll print that too to match the existing style. That means importing java.io.InputStream. Try-with-resources would be shorter, but it depends on the project's language level and minSdk, which I'd need to check, so the explicit finally is the lower-risk choice. The stream should also be closed if the listener callback throws, which the finally covers. A test should confirm that the stream gets closed after a successful decode, and that a FileNotFoundException from openInputStream doesn't cause a NullPointerException in the cleanup.